Three problems in the logger window. Picking a new log directory in the settings dialog saves the setting but has no effect on the running session, so logs keep going to the old place until the app restarts. Reconnecting while already connected loses the port the user chose. The group box and the interval panel are forced to fixed pixel sizes, which clip or crowd the controls depending on platform and fonts.

In settings_Evt, a non-null directory from selectLogDir is only written into settings under "LogLocation". The logLocation field is left alone, and that field is probably what the logging path reads at runtime, so the choice only applies after a reload. I'll brace the if and assign logLocation = dirname next to the property write. The null case, a cancelled dialog, stays a no-op. I still need to check where logLocation is consumed, and whether an already-open log file should switch over or only new files should use the new directory.

In connect_Evt, portCombo.getSelectionIndex() is read only after disconnect_Evt(null) runs when connectionThread is non-null. The disconnect path likely resets or repopulates the combo, so the index handed to ConnectionThread is stale. I'll read portIndex at the very top, before any disconnect, and call portCombo.select(portIndex) after the disconnect so the UI matches what gets connected. portName is computed elsewhere in the method, and I should confirm it isn't read from the combo after the reset.

For layout, I'll drop groupData.heightHint = 115 and composite2Data.widthHint = 130 so GridLayout sizes these from their children. A test should pin down three things: after a settings change, logLocation matches the chosen directory; a reconnect keeps the same port index; a cancelled dialog leaves both the setting and the field unchanged.